CantactlessCardCheckActivity reads thirdResult, loaderStatus and fourthResult directly as fields on its view model. The view models are moving to accessor-based access for their LiveData, and the activity has to keep compiling and keep observing the same three streams with the same observer codes.

setupObservers currently reaches into mtpCommonVM's public fields thirdResult, loaderStatus and fourthResult. It attaches a CardActivityObserver to each, using codes 0, 1 and 2 and the activity as lifecycle owner. Other screens are getting the same treatment on their view models, for example getLoaderStatus, getTicketResponse and getTransferResult. That probably means the fields are becoming non-public or are now reached through generated getters, so direct field access here will stop compiling. I switch the three reads to getThirdResult, getLoaderStatus and getFourthResult.

I keep the observer codes, their order and the lifecycle owner unchanged, so each stream still routes to the same handler. I still need to check that the getters return the same LiveData instances and not fresh wrappers; otherwise updates would never reach these observers. Any other code in this activity that touches mtpCommonVM fields directly needs a look too. A test should confirm that posting values to each stream triggers the matching observer code.